In the document list, the first action of the trash task only refreshes the list when it should hand back-press handling to the fragment's parent behaviour. The trash-opening helper has also moved. The list should navigate back correctly and still open the trash.

TrashTaskRunnable is a Function0 that switches on its action. Case 0 calls DocumentListFragment.refresh. The default case reads requireActivity() and opens the trash through TrashLauncher.openTrash(false, activity). The fragment now registers an OnBackPressedCallback and enables it in initViews. That makes this runnable, probably, the place where the back action is resolved. Refreshing at that point swallows the press and the user stays where they are. So case 0 should call the fragment's accessor to the superclass back handler, access$superHandleBack, and leave the refresh out.

The trash entry point now lives on ActivityCompanion.openTrash with the same arguments, so I only switch the import and the call. Whether the callback must be disabled before the super call, to avoid re-entering it, still needs a look in the fragment. A test should check two things. Action 0 must reach the superclass back path without refreshing. Any other action must still open the trash with false.